The shared view-group base now exposes its lifecycle hooks (layout resource, after-views setup, saving and restoring view state, released resources) as public. The existing Java item views still declare them protected and fail to compile. They need to build again, and a Kotlin related-job row is also wanted.

Right now this booking item, like every other item extending GITViewGroup, overrides afterViews, getReleasedResource, saveViewState, restoreViewState and layoutResource as protected. The base class probably now declares these hooks public, likely as part of moving toward Kotlin, where members are public unless marked otherwise. Java does not let an override narrow visibility, so each protected override becomes a compile error. One option is to keep the base hooks protected. I don't want that, because the new Kotlin related-job row overrides them with no modifier and so takes the base's public visibility, and the subclasses are the only thing out of line. So I widen each override to public and leave its body exactly as it is. Here that means the guest-label binding in afterViews and the item_user_booking layout stay untouched.

The same edit has to go into every GITViewGroup subclass, including RoomRecommendationItem, BookingHistoryItem, MarketplaceItem, the photo items and HomeRoomsItem. Any subclass I miss will break the build, so I still need to search the project for all of them. Nothing changes at runtime. The check that matters is that the whole project compiles and each item still inflates its own layout.